Number fields limited to a float range only behave when typing at the end. Editing in the middle, replacing a selection or deleting gets judged against the wrong text, and an emptied field cannot be typed into again. Checks should look at the text as it will be after the edit.

Right now the filter forms its candidate by gluing the whole existing text to the insertion, so it ignores dstart and dend. A deletion arrives with an empty source and simply re-parses the old text. A mid-field insertion is tested as if appended. Replacing a selection never removes the selected part from the candidate. A field that becomes empty cannot be judged at all, and then the first new character is judged as if appended. I want to build the real result instead: the text of dest before dstart, then source from start to end, then dest from dend onward. If that result is empty, I return null so the field may be cleared and retyped. Anything else goes through Float.parseFloat and the existing bounds check, so a lone "-" or "." is still refused.

Letting the field be empty means the dialog listeners that parse on OK can meet an empty string. They need to catch NumberFormatException and keep the old value. IntRangeFilter needs the same fix. Tests should cover deleting to empty and then typing again, replacing a selection, inserting in the middle, and confirming that OK on an emptied field leaves the stored parameter unchanged.